In the my-tasks list, the view methods `openDeeplink` and `openTaskDetails` are named backwards: each does what the other's name says, and the presenter's comment describes the routing wrongly. The names and comment should match what actually happens, and what users see should not change.

Today, when a task is clicked, the presenter lowercases `taskState` with `Locale.ROOT`. For "expired", "cancelled" and "completed" it calls `view.openDeeplink`, and for every other state it calls `view.openTaskDetails`. In the fragment, though, `openDeeplink` takes the last path segment of the deeplink as a task id and opens task details. `openTaskDetails` is the one that starts `RoutingActivity` with the deeplink and `RouteSource.APP_ROUTE`. So finished tasks really go to details, and other tasks go through routing. The names and the comment say the opposite, which will mislead whoever touches this next.

I can swap the names in `MyTasksListView` and in the fragment overrides, swap the two calls in the presenter, and rewrite the comment. That keeps runtime behaviour identical and only brings the names into line. Renaming only the methods without swapping the calls would quietly invert the routing. The parameter is still a deeplink in both methods, so its name stays.

Any other implementers of `MyTasksListView`, and any presenter tests that verify these calls, probably need the same rename. A test should pin down that each of the three finished states, in any letter case, reaches `openTaskDetails`. It should also check that any other state reaches `openDeeplink`, each with the unchanged deeplink.